On the device detail screens (battery, switch, comfort plug), the editable rows for name, IP address and port are built with an argument that presents their label string as a "name", although the row shows it as the field's hint. The car charger's optimization strategy list also passes each strategy's description as an icon. Each row should state what it actually displays: a hint for edit rows, a subtitle for the strategy description.

Today `BatteryDetailViewModel` builds three `GeneralFormEditItemViewModel` rows: name, IP address and port. Each passes its label string as `nameResId`, next to the current value (`battery.name`, `battery.ipAddress`, `battery.ipPort`). The switch and comfort plug detail models do the same for their name row. `OptimizationStrategyViewModel` passes `optimizationStrategy.descriptionResId` as `iconResId` to `GeneralDualSelectionItemViewModel`, so a text resource lands in an icon slot. The shared edit row model is moving to a `hintResId` parameter and the dual selection row to `subTitleResId`, so every caller has to switch to the new names or it stops compiling. I keep named arguments rather than positional ones so the strings cannot slip into the wrong slot again. The text-changed callbacks and the `canPerformAction` guards stay as they are.

Any other callers of these two view models, and their bindings and layouts, still need a look. Tests should open each detail screen and check the labels appear as hints. Editing the name, IP address or port should still reach the server data. Strategy rows should show their description text.